The monthly dispatch report screen can't be maintained in its current state. Its imports point at packages like lib.base.app and l.o.g that don't match the app's own com.sytezo.gsyenterprisepro packages, and its calls to the HTTP, toast, logging, RxJava, compressor, title bar and scroll view APIs use short, unclear names such as k_2.u, Timber.b, g5, P and d1. The screen should read and build against the same libraries and package layout as the other enterprise activities being aligned now. Its behaviour must not change: validation, uploads, report submission, messages and closing on success.

Today the screen validates the reporter name and the description, image or file inputs. It then shows a confirmation dialog, uploads every image and file, joins the returned URLs, and posts a JSON report. Nothing in the flow is wrong. The trouble is the names it uses. The base classes come from lib.base.app, and toasts come from l.o.g.k_2.u. Logging goes through Timber.b, and scheduling through g5(Schedulers.d()). HTTP calls are built with l.o.d.b.j(...).a(...).A(...).s(...), and the callbacks are named P, d1, z0, z1 and B0. Compressor quality is set with k(80), the title with titleBar.S, and scrolling with scrollView.T. None of these fit the package layout and library APIs the sibling activities are moving to.

My fix is a direct rename, with no restructuring. PermissionRequest, SingleClick, CacheManager, BaseActivity and FileUtils move to their com.sytezo.gsyenterprisepro packages. Toasts go through ToastUtils.show, and debug logs through Timber.d. The upload chain uses subscribeOn(Schedulers.io()). Uploads go through EasyHttp.post(...).api(...).request(...) with an OnUpdateListener. Submission uses .json(paramsStr) with an HttpCallback, and the callbacks become onSucceed, onFail, onStart, onEnd and onProgress. The other calls become Compressor.setQuality(80), titleBar.setTitle and scrollView.smoothScrollTo. This mirrors what the week-check, disinfect-record and cold-storage screens are getting. Keeping one vocabulary across those activities matters more than any local cleanup.

I could take the chance to rework the upload counting or the string joining, but I won't. This work is meant to keep behaviour identical. Mixing in logic changes would make it hard to confirm that nothing changed. The StringBuffer joining of picUrls, fileUrls and fileNames stays as it is. The ","-versus-";" separators stay too, as does the check that sends noteJobType only when reporterName equals defaultChecker.

The completion logic needs the most care. onEnd calls emitter.onComplete only when totalUploadCount equals finishedUploadCount. onFail still increments the finished count. A success without a relative path emits nothing and, per the comment, does not advance the count. The rename must not move any of these calls between callbacks. If it did, the stream could finish early or hang. On submit, onSucceed shows the message. When the code is 0, it sets RESULT_OK with the "Success" extra and finishes after 1000 ms. onFail must still call super.onFail, hide the dialog and show "发生错误". The file extension check stays case-sensitive, so ".PDF" is still rejected with "不支持该类型文件上传". The comment in submitReport still refers to d1, so it probably deserves an update to onFail.

Other pieces need a look as well. The Schedulers import has to resolve to the RxJava io() scheduler. UpdateImageApi, SubmitMonthReportInfoApi and HttpData must work with the new EasyHttp api() and request() types. OnUpdateListener's onProgress takes an int, which the current empty body ignores. The unshown files still using the old packages need the same treatment, or BaseActivity and friends will resolve two ways.

A test should first show that the screen builds and that initView sets the title "月调度记录". Validation should show the same toasts for an empty reporter and for an empty description with no images or files. Uploads should be checked with a mix of images and files, including one failed upload. onComplete must fire once, the failed item must be missing from the URLs, and submitReport must be called. Finally, a success response with code 0 should return RESULT_OK with Success=true after the delay, and a non-zero code should only show the message.